The shared helper that Compose screens call for two jobs is named Preconditions2. One job is to report a missing applier just before a layout node is emitted. The other is to clip a modifier to a shape such as the circle for avatars and pills, or the rounded card corners. The name says nothing about either job, and the "2" suffix hints at a duplicate. Readers of the voice hall room card and the other screens cannot tell what these calls do without opening the class. Please give it a name that describes both jobs, with no change in behaviour.

In this card composable, every place that emits a layout node first checks `composer2.getApplier() == null`, calls `Preconditions2.invalidApplier()`, and then does `throw null`. The same class also provides `clip(modifier, shape)`. The card uses it for the circular highlight pills, the 28dp cover avatar, the online-count pill built from `boxScope.align(...)` with `centerStart`, and the 24dp bordered avatars in the online list. The other screens that change with this one use both methods in the same way. The clan apply-join card clips to `clanCardShape`, the contract center header clips a 60dp avatar and a 14dp rounded card, and the center box clips a scrim to `allCorners(cornerRadius)`.

The problem is the name. `Preconditions2` reads like a second copy of a generic precondition utility. It hides the fact that this class is where clipping to an outline happens. Someone who sees `Preconditions2.clip(...)` inside a background chain has to look it up to learn that the rounded or circular shape comes from there. The fix is to rename the class to something that names both jobs: `ApplierGuardClipOutlines`. The method names `invalidApplier` and `clip` stay, so each call site only swaps its receiver.

The code suggests an alternative: split the class in two, one holder for the applier guard and one for clipping, since the two jobs are unrelated. I am not doing that here. A split changes which import every screen needs, depending on which method it uses, and it turns a mechanical rename into a structural change across many files. I also don't want to keep `Preconditions2` as a forwarding alias. That would leave two names for the same thing, and the unclear one would probably keep spreading. One class with a descriptive name keeps the change small and reviewable.

Behaviour must stay the same. The null-applier branch still calls `invalidApplier()` and then `throw null`, so control never reaches `startReusableNode()` without an applier. I am not touching that `throw null`. Every clip call keeps the same argument order, so the modifier chain is unchanged. This matters most where clip sits between `align` or `size` and `background`, or after `border`. For example, the online pill still clips before it paints the 10 % white tint, and the list avatars still get their border before the clip.

Other files have to change as well. The other screens import the class from the `unnamed` package, and their import lines need the new name. This card and the center box use the class with no import line of their own, probably because they already live in that package. I still need to check each one. The class file itself has to be renamed together with its declaration. Then I need to search the whole project for any remaining `Preconditions2` reference, including files outside the screens I am editing, because a single missed reference breaks the build.

For testing, a clean compile with no remaining references to the old name is the main check. Beyond that, I want one test that builds a node with no applier and checks that it still fails at the guard, before any node is started. I also want a UI or screenshot check on the card, confirming that the circular avatars and the pill backgrounds still render clipped exactly as before.